When a fixed location is enabled, page 0 of the location pager should keep showing that fixed place. Right now, when a new current location arrives, the cached page 0 switches to the device's current place and overrides the user's chosen fixed location. It should stay on the fixed place until fixed location is turned off.

In the currentLocation setter of LocationPagerAdapter, null is ignored. When the value differs from the stored field, the field is updated and the cached fragment under localKey is looked up. If that fragment is a LocalWeatherFragment, it is told to loadLocation(value.id), and this happens regardless of the fixed-location setting. So with fixed location on, a fresh GPS fix silently points page 0 at the current place. The doc comment already limits the page 0 refresh to when fixed location is off, but the reload does not respect that.

The fix I want is to guard the reload with locationProvider.isFixedLocationEnabled. The field still updates, so if fixed location is later turned off the adapter already holds the newest place. I also want to reword the doc comment so the fixed-location condition covers both the reload and the refresh. A test should enable a fixed place (Rotterdam, "2002"), create page 0, set AMSTERDAM as the current location, and check that the fragment's geoId stays "2002".